The consent web-service wrapper hard-codes the device type ("AND") and hospital type ("111") as string literals in two places where it builds save requests. These values should come from the project's shared consent constants so they are defined once and cannot drift between the two request paths. While there, the fault check should refer to the SOAP fault type consistently. Requests sent to the server must not change.

Right now two methods in ConsentWSWrapper fill a request object by hand: saveTempData and a second request. Both set deviceType to the literal "AND" and hosType to the literal "111". The comment in the first method even says these two fields are fixed for every request from this class. Because they are repeated as literals, a change to either value means editing both places, and one could easily be missed. The project already has a ConsentConstants class, probably holding these shared values, so I will point both methods at ConsentConstants.DEVICE_TYPE and ConsentConstants.HOSPITAL_TYPE.

I will not add private constants inside this class. That would remove the duplication here, but any other code that needs the same codes would still keep its own copy. Before relying on the shared constants I need to confirm that they currently hold exactly "AND" and "111". If they hold anything else, the server would start receiving different deviceType or hosType values. I also need to confirm that the import resolves. All the other fields, including vistType, clnDate, ward and roomcd, stay as they are.

In the response handling, the instanceof check uses the fully qualified org.ksoap2.SoapFault, while the cast on the next line already uses plain SoapFault. That means the import is already there, so I will use the short name in the check too. Behaviour stays the same, and a fault still throws an Exception carrying faultstring. A test should build both request objects and check that deviceType and hosType still equal "AND" and "111".